Selecting a group in the optional-group dropdown only works from an inline click handler inside the list adapter. The Java click dispatcher for these popups cannot reach that logic as an ordinary call on the popup. Group selection should be callable from outside, and it must still close the popup before notifying the caller.

Right now each bound row gets a lambda that calls dismiss() and then onGroupSelected.invoke(group). GroupPopupClickListener switches on an action code and casts its two stored objects. For action 0 it expects a static-style GroupAdapter.onGroupItemClick(popup, group, view). For the default case it expects a static-style EditGroupPopupWindow.onConfirmClick. Neither entry point is an ordinary method that Java can call on the instance. I'll move the selection logic into a public member on the popup itself, onGroupItemClick(group), and point the row's listener at it. Both dismiss() and onGroupSelected belong to the outer popup, not the adapter, so the popup is the natural home. The view argument isn't used, so I drop it.

The order must stay dismiss first, then the callback, as the comment promises. EditGroupPopupWindow gets the same treatment with an instance onConfirmClick(popupWindow, v). The dispatcher then calls both methods on the cast instances. A test should check three things. A click dismisses the popup before the callback fires. The callback receives the group bound at that position, even after a rebind. Action 0 in the dispatcher reaches that same method.